When the accessibility service captures the PTT key for learning, the "学习 PTT 键" dialog shows only its title and the cancel button. The release-test progress and result text never appear, so the user can't tell whether learning is working or finished.

In `onExternalKeyCaptured`, the dialog is built with only a title and a "取消" negative button, then shown right away. It is then passed to `startReleaseTest`, which probably fills in the status text later by calling `setMessage` on the shown dialog. An `AlertDialog` that is shown without a message typically lays out its message area as hidden. A later `setMessage` updates the text but doesn't make that area visible, so the updates stay invisible. That fits the symptom of a dialog with just a title.

The simplest fix is to give the builder an empty message with `setMessage("")`, so the message area exists and is visible from the start. After that, `startReleaseTest` can keep updating it as it does now. I prefer this to building a custom view or changing `startReleaseTest`, because it leaves the shared release-test logic alone. I still need to check whether the other callers of `startReleaseTest` already set a message. A test should confirm that the status text from the release test actually shows up in this accessibility-triggered dialog.